Stopping the upload manager while uploads are in progress can crash. `handleOnStop` stops each in-flight task and removes it from `uploadingTasks` while iterating over that same map's key set. The stop path needs to stop and clear every uploading task reliably, without failing partway through the loop.

In `handleOnStop`, the code loops over `uploadingTasks.keySet()`. For each key it calls `stopUploadTask()` and then `uploadingTasks.remove(key)` inside the loop body. If `uploadingTasks` is a plain HashMap, which the imports suggest but I should confirm, removing an entry during a for-each over its key set makes the iterator throw ConcurrentModificationException on the next step. Stop therefore probably fails after the first task, leaving the rest running and still in the map.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(uploadingTasks.keySet())`, and keep the per-key stop-then-remove order. That also tolerates `stopUploadTask()` changing the map itself. An explicit Iterator with `iterator.remove()` would also work, but it would fail if the stop callback modifies the map. Swapping to a concurrent map would affect every other user of the field.

One edge case: if a stop callback already removes a key, `uploadingTasks.get(key)` could return null for a later key. That needs a look. A test should put two or more tasks in the map, call stop, and assert that no exception is thrown, every task is stopped, and the map ends up empty.